Several navigation events in the main screen have names that don't match what they do. The event that opens the book search home is named like a refresh. The one that opens the podcast genres is named like a profile action. The podcast search is triggered by something named like closing the player. This makes the navigation code hard to read, and it invites mistakes from anyone who trusts the names. I'd like these events and their dispatch helpers named for the navigation they actually perform, with no change to behaviour.

Right now the PodcastGenreDetail branch passes dispatchProfileAction as its first callback to PodcastGenreScreen, and that helper sends MainEvent.Profile. MainViewModel handles Profile by setting detailScreen to FeaturedHome. The BookGenre branch passes dispatchRefreshAction, which sends MainEvent.Refresh, and the view model maps Refresh to BooksBrowse. Nothing in those paths profiles or refreshes anything; they just navigate. The comments above both branches name the helpers too, so they repeat the misleading names.

I'm renaming the events themselves rather than only the helpers, because wrappers with honest names around misleadingly named events would leave every other sender confusing. Profile becomes OpenPodcastGenres and Refresh becomes OpenBookSearch, and the helpers become dispatchOpenPodcastGenres and dispatchOpenBookSearch. Their bodies keep the same shape, just with the new event names. ClosePlayer gets the same treatment as OpenPodcastSearch. Its doc comment warns that it is distinct from PlayerClose, and that warning only existed because of the confusing name, so it can go. I'll update the two comments in this class to name the new helpers.

Since these are sealed-interface objects, the compiler will flag every remaining reference. The senders I know of are the search bar, the books tab's search click, and the podcast tab's search bar and genre list, plus the view model's when branches. I'd still grep for string uses, such as analytics or logging, that the compiler can't catch. A test should check that each renamed event still produces the same detailScreen as before: BooksBrowse, FeaturedHome, and PodcastSearchResult.